Several activities that extend BaseActivity (InviteeListActivity, MemberListActivity, the public-share and upload screens, among others) no longer build. Their injectors still hand BaseActivity eight objects: the image repository, photo backup config, photo backup ObjectBox helper, upload task manager, sorting manager, thumbnail cache manager, Chromecast helper and Firebase analytics helper. BaseActivity's members injector has no entry points that accept them. The app needs to compile again and these screens need to keep working. Each screen should go on using its own injected instance, and BaseActivity should not take back ownership of these objects.

BaseActivity_MembersInjector currently has static inject methods only for what BaseActivity itself holds, for example injectDiffVersionManager, which assigns instance.diffVersionManager. It has nothing for ImageRepository, PhotoBackupConfig, PBObjectBoxHelper, UploadTaskManager, SortingManager, ThumbCacheManager, ChromecastHelper or FirebaseAnalyticsHelper. The injectors of the affected activities still call injectImageRepo, injectPbConfig, injectPbObjectBoxHelper and the rest on BaseActivity_MembersInjector, so those calls point at methods that do not exist. That is the cause of the failure.

The fix the code suggests first is to put the eight fields back on BaseActivity and have these methods assign them. I don't want that. The activities that need one of these objects already inject their own field, and several declare it under the same name. A base field with that name would clash with or hide the subclass field, and BaseActivity would hold references it never uses. Instead I'll add the eight static methods with the exact names and parameter types the callers expect, and give them empty bodies. They accept the object and keep nothing. I'll also add a comment saying why they are empty, so nobody later "fixes" them by adding fields.

Because the methods do nothing, the subclass injectors must still set each activity's own field; otherwise that field stays unset. I still need to check, screen by screen, that each activity's injector assigns its own field as well as calling the base method. I'll also add the imports for the eight types: ChromecastHelper, ImageRepository, SortingManager, ThumbCacheManager, PBObjectBoxHelper, PhotoBackupConfig, UploadTaskManager and FirebaseAnalyticsHelper. The existing inject methods, including injectDiffVersionManager, stay as they are. New screens such as ConfirmFaceActivity, which extends BaseActivity and uses its viewModelFactory, rely on none of these eight objects, so they are unaffected.

A test should check three things. First, the whole project compiles, including every activity whose injector calls these methods. Second, after injection, an activity such as MemberListActivity has its own field (for example its image repository or analytics helper) set and usable. Third, injecting through BaseActivity_MembersInjector leaves BaseActivity's existing fields, such as diffVersionManager, set as before. A smoke test that opens each affected screen would catch any field that is no longer injected.